The password recovery screen cannot be used today. Its Compose content is written against names the project's UI toolkit does not offer: the text field and button, the spacing values and the view-state flag for the button. It also needs a toolbar it does not provide, and the activity that hosts it cannot reach it under the name it calls. The screen should build and show a toolbar with the title and a close button, the e-mail field and the confirm button. A user who forgot their password should be able to type their address, get the reset mail and see the success step.

The recovery screen's content file puts together a scroll area and a bottom bar. In the e-mail step the scroll area holds a text field and an explanatory text; in the success step it holds a confirmation view. The bottom bar's single button switches its text, enabled state and click handler on `state.mode`. Today every piece of it is called with names that do not match what the project provides. It uses `textfield.TextField` with `value`, `size`, `error` and `singleLine`, and a `Button` from the common composables. Spacing comes from `CactusThemeValues.dimensions.spacingMd`/`spacingXl`, and the e-mail step reads `state.isButtonEnabled`. The toolkit I have exposes `cactusTextField` and `cactusButton`, plus a `Dimensions` object for spacing. The view state calls the flag `buttonEnabled`, so none of this resolves.

The fix is to adapt the calls, not to add wrappers that keep the old names alive. `cactusTextField` takes `text`, `textFieldSize`, `loadState` and `maxLines`. So the e-mail field passes `state.email` as `text` and `FieldSize.Large` as the size. The mapped error goes in as `loadState` when `state.error` is set, and `maxLines = 1` replaces `singleLine`. That last one is the point to check: a one-line limit should behave like single-line input for an address. I keep the keyboard type as e-mail. Spacing moves to `Dimensions.spacingMd`/`spacingXl` with the same sizes in each place, so the layout should not shift. The enabled rule is unchanged. In the e-mail step it still depends only on the flag from the view state, and in the success step it is always true.

The screen's `Scaffold` probably asks for a top bar with a close callback, and nothing in this file supplies one. I'll write a small private `TopAppBar(onCloseClick)` that wraps the material `TopAppBar`. It has a title text tagged `toolbarTitle` with ellipsis overflow, in the theme's title colour and h6 style. It also has an `IconButton` with a close icon tagged `toolbarClose`, tinted with the theme's icon colour, on the toolbar background colour. Naming it `TopAppBar` shadows the material one, so inside I call the material component by its full name to avoid recursion. The string and drawable identifiers have unclear names; I'll check that they resolve to the recovery title and the close icon.

The hosting activity content is Java and calls `RecoverPasswordContentKt.RecoverPasswordContent`. I pin the facade with `@file:JvmName("RecoverPasswordContentKt")` so that call keeps working under a stable name. On that side the state has to be observed from `getViewStateSource()` rather than `getEvents()`. The e-mail callback becomes a plain `Function1` through `rememberBlockAction`. The call also needs the extra default mask argument, because the composable has a defaulted modifier. The app component needs factories for the recovery router and the login pieces so the screen can be built at all.

For edge cases: an empty or unknown address must leave the form on the e-mail step and show an error in the field's load state. While a request is pending, the button should follow `buttonEnabled` rather than any check made here, because this composable does no validation of its own.

A test should drive the model, not the pixels. It should sign up a user and confirm with an unknown address. Then it waits for an error and asserts the mode is still the e-mail step. Next it types the real address, checks the mailbox is empty, and confirms. Finally it waits for the success step and asserts a reset mail arrived and loading is false. UI tags like `emailTextField`, `ctaConfirm` and `toolbarClose` are there for later Compose tests.